The app-start test launches the manifest's launcher activity on a bare simulated device. That device has no device identifier and no contacts profile for its owner, so any code that reads either one at startup sees nothing. Real phones have both. The test should run on a device that looks like a real phone, with an id and an owner profile, so that the startup path it exercises is the one users actually hit.

Today `launcher()` in `AppStart` takes the application's package name, builds a MAIN/LAUNCHER intent limited to that package and resolves it through the package manager. Nothing else about the Robolectric environment is prepared. Settings.Secure.ANDROID_ID is therefore unset, and nothing is registered under ContactsContract.AUTHORITY, so a query against the contacts authority probably returns null. The launched activity, or something it starts, probably reads one or both of these during startup. Without them the test either fails or takes a branch a real device never takes.

I want the setup inside `launcher()` itself, because every caller that wants the launcher intent should get the same phone-like device. First I put a fixed hex string into Settings.Secure.ANDROID_ID through the application's content resolver. Then I register a small in-test ContentProvider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Its query returns a MatrixCursor with a single row, "Test Device" and 0, built with whatever projection the caller passes. Its onCreate returns true, and the other provider methods return null or 0. Writing a shadow of the contacts provider is an option, but a plain nested provider is simpler and easy to read.

One edge case matters. The row has exactly two values, so the caller's projection must have two columns, probably a display name and a numeric field, or the MatrixCursor rejects the row. The code that queries the profile still needs a look to confirm its projection. The test should show that launching with this intent gets through startup, and that the code reading the owner name and the id sees these values rather than null. No other files need to change.